The onboarding navigation lambdas still use dollar-prefixed names for the captured view model and for the local composer variables, such as `$state`, `$composer` and `$composer2`. This makes the code harder to read and grep, and it is inconsistent with ordinary Java naming. I want these renamed to plain names: the view-model field becomes `state`, and the composer locals become `composer`/`composer2`. The rename should be consistent across the sibling screen lambda classes that share the same pattern, and behaviour must stay exactly the same: same navigation callbacks, same caching and same argument order to the screens.

ScreenPairLambda is a two-kind function object. Kind 0 builds the import-recovery destination and kind 1 builds the verify-recovery destination. Each branch casts its arguments to a back-stack entry and a composer, asserts the entry is non-null, and opens a group with a fixed key. It then checks the composer slot: a new NavigateAction (13 or 15) is created and stored only when `h` reports a changed `$nav` or the slot holds the empty marker `y0.l_2.a`. Finally it closes the group and calls WalletScreens.ImportRecoveryScreen or VerifyRecoveryScreen. The view model is held in a field named `$state`, and the composer locals are `$composer` and `$composer2`. Nothing is broken functionally. The problem is readability: dollar-prefixed identifiers look like synthetic captures, and they are awkward to search for and to talk about.

I am keeping the change purely to names. The view-model field becomes `state` and the locals become `composer` and `composer2`. I am leaving `$nav` and `$onFinish` as they are in this class for now, and I am not touching the `$iv` locals either. Renaming everything at once would widen the change, and some readers may rely on those names. The field is public, so any code outside this class that reads `$state` on ScreenPairLambda would fail to compile after the rename. I still need to search the project for such references. I expect the construction sites, such as NavHostContentBuilder, go through the constructors and not the field, but that needs checking.

Both constructors assign the field, and their parameter orders differ: (viewModel, nav, action) sets kind 0, and (viewModel, action, nav) sets kind 1. Only the left-hand sides of those assignments change, so the overloads and which kind each selects stay the same. Inside the branches I have to be careful to keep the argument order. ImportRecoveryScreen takes the navigate callback before onFinish, while VerifyRecoveryScreen takes onFinish first. The existing comment documents this, and a mechanical rename must not disturb it.

The same pattern appears in sibling classes, and I want them consistent. ComposableScreenLambda gets `state` and `composer`. ScreenRecomposeAction drops the prefixes on `enabled`, `onClick` and `text`. ScreenContent renames `items` and some locals. NavHostContentBuilder renames its `state` field along with the casts that read it, both the OnboardingViewModel one and the ArrayList one. Other files probably follow the same scheme and each needs a compile check.

There is no behaviour to test beyond a successful build. Still, a test should pin down a few things. For each kind, the screen receives the right NavigateAction kind (13 for import, 15 for verify) in the right argument position. The cached callback is reused across recompositions with the same nav controller, and it is rebuilt when the controller changes. The view model passed in through either constructor is the one the screen receives.